In RechargeHistoryFragment, the code that sizes the background view behind the subscription info card sets its width to a bare -1. Readers have to know that -1 means "match parent" to follow it. The width should be written so the intent is plain, with the layout behaving exactly as it does now.

In two places the fragment takes the RelativeLayout.LayoutParams of mBinding.viewBg and sets the width to -1. It then reads the on-screen location of subsInfoCardView to place the background. One spot runs inside a post() so the card is laid out first. The other runs directly after an early-return guard. The -1 is the framework's value for MATCH_PARENT, so this is a readability fix, not a behaviour fix.

I will use RelativeLayout.LayoutParams.MATCH_PARENT in both spots. That constant is inherited from ViewGroup.LayoutParams and has the same value, so the result is identical. It also reads naturally next to the cast already there. I prefer it over ViewGroup.LayoutParams.MATCH_PARENT, and over the deprecated FILL_PARENT, which has the same value but an outdated name. The location and height logic stays as it is. No test should change, and an existing layout check should pass as before.